The equalizer layout view uses names that no longer match what the screen shows. The side bars are the pre-amp and post-amp, yet the fields still say "gain" and "pan". Each band's small button opens that band's settings dialog, yet it is still called a remove button. The corner labels and a height value are also named by old meanings. This misleads anyone who reads, tests or extends the equalizer screen. I want every name in this view and its callers to say what the thing really is, with the layout and behaviour left exactly as they are.

Today EqualizerView holds eight public views that setViews hands in: gainSeekBar, gainLabel, panSeekBar, panLabel, minLabel, maxLabel, valueLabel and valueLabelEnd. Each EqualizerBand holds a seekBar, a label and a removeButton. In onLayout the "gain" column sits at the far left and the "pan" column at the far right. Between them and the bands sit two stacked labels on each side: minLabel and maxLabel near the top, and valueLabel and valueLabelEnd placed up against the bottom of the band bars. The field labelWidth is filled in onMeasure from measuredHeightOf of the labels, and onLayout uses it as a y offset. So it is really a height.

Nothing here is a logic bug. The trouble is that the names no longer fit. The activity wires these bars to pre-amp and post-amp gain, and the tests already describe them that way. The per-band button opens the band settings dialog rather than removing anything. Inside onLayout the locals are also misleading. firstLeftBarEndX stores result[1] of the first band, which is where that band starts. lastRightBarStartX stores result[2] of the last band, which is where it ends. Because of this, the arithmetic for the corner label widths reads wrong even though it is right.

I plan a pure rename and no restructuring. The side controls become preampSeekBar/preampLabel and postampSeekBar/postampLabel. The four labels are named by where they sit: topLeftLabel, topRightLabel, bottomLeftLabel and bottomRightLabel. I name them by position rather than by content because the portrait subclass already swaps them. Names like "min" or "value" would be wrong in one of the two orientations. The band button becomes settingsButton, labelWidth becomes labelHeight, and the locals become firstBandStartX, lastBandEndX, leftLabelWidth, rightLabelWidth and cornerLabelHeight. While I am in onMeasure, I will drop unlimitedSpec2 and unlimitedSpec3. They are rebuilt from the same MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) as unlimitedSpec, so reusing that one changes nothing.

The risky spot is the portrait override of setViews. It forwards its arguments to super in a shuffled order: valueLabel and valueLabelEnd go into the min/max slots, and minLabel and maxLabel go into the value slots. With the new names it must pass bottomLeftLabel and bottomRightLabel into the topLeft/topRight parameters, and topLeftLabel and topRightLabel into the bottom ones. That keeps the same swap. If I kept the names and broke the order, portrait mode would flip its labels without any error. I also have to keep the order of addView calls and of the setViews parameters, so that existing callers still match by position.

Since these fields are public, every reader has to follow the rename. The settings test touches maxLabel, removeButton, gainSeekBar and panSeekBar. The equalizer activity and any other code that builds or reads this view still needs a look for the old names. The compiler will catch any I miss. The same pass can tidy a few small naming and cast issues nearby, such as the bookmark-database getter and redundant float casts, without changing behaviour.

The tests should pin down that the layout is unchanged. The existing case sets "+20 dB" on the top-right label, adds one band, measures and lays out at 2000×2000. It then checks that the label's left edge is at or past the band seek bar's right edge, and that test should still pass under the new names. The reachability checks should cover every band seekBar plus preampSeekBar and postampSeekBar. Clicking settingsButton on a band should still bring up the band settings dialog. A portrait check that the top labels land above the bottom ones would guard the swapped forwarding.